Callers read stored preferences through numbered variants such as getString3, getString2, getInt2, getInt3 and getBoolean2. The names say nothing about what differs between them. Reads of token, location, account and similar keys should go through the plainly named getters, so call sites stay readable and consistent.

In this activity, the saved city in onCreate and the login check on btn_goloan both read through PreferencesUtils.getString3. Other screens mix getString3, getString2 with a default, getInt2, getInt3 with a default, and getBoolean2. The numeric suffixes tell a reader nothing about behaviour, and each caller picks a variant with no obvious reason. I am moving every call site to the plain names: getString, and getString with a default; getInt, and getInt with a default; getBoolean. The keys and the surrounding logic stay unchanged. Examples are the empty-token redirect to LoginActivity and the non-empty check before cityText is set.

One thing still needs a look. The plain getters must already exist in PreferencesUtils, or be added, with the same return values for a missing key as the variants they replace. If getString3 returned null where getString returns "", TextUtils.isEmpty still treats both alike, but the int default of 0 matters for the RunCount and IsOcr checks. A test should confirm that an absent token still leads to LoginActivity and that an absent location falls back to the placeholder.